When a transport operation is declared in contingency mode, the operation log written through the connection data records the wrong operation name. It is stored as "DeclararOperacaoTransporte", the name of the normal declaration, so contingency calls cannot be told apart from regular declarations in the log. This holds for both the primary endpoint and the fallback endpoint. Contingency declarations should be logged under their own operation name, "DeclararOperacaoTransporteContingencia". Then anyone auditing or troubleshooting the ANTT log can see which requests and responses came from the contingency flow.

The contingency method calls `getServicosAdministradoraSoap(dadosConexao, idContratante, idOperacaoViagem, ...)` and passes an operation name string as the last argument. The string is the literal "DeclararOperacaoTransporte" in two places. One is the first attempt against `endPoint`. The other is the retry against `endPointAlt` inside the catch, after the "Falhou ao tentar conectar" message. Both then invoke `declararOperacaoTransporteContingencia`. The label was probably copied from the regular declaration method and never adjusted. Whatever logging sits behind the service factory therefore files contingency traffic under the wrong operation.

The fix is to pass "DeclararOperacaoTransporteContingencia" in both calls. I have to change both. If I fix only the primary call, any call that falls back to the alternate endpoint would still be mislabeled. I'm keeping the string literal inline, matching how the surrounding code names its operations, rather than adding a constant just for this. Other methods in this class may have the same copy-paste issue. That still needs a look, but it is outside this task.

For tests, the existing contingency helper always passed `null` for the connection data and a fixed 11L, so logging was never exercised. I'll make the helper take a `DadosConexao` and an `idOperacaoViagem`, and keep the existing test on `null` and 11L. Then I'll add a test that creates a log database, runs a contingency declaration with id 73L, and reads back the rows for that id. It should find exactly two rows, presumably the request and the response, and each should carry "DeclararOperacaoTransporteContingencia" as its operation name. That pins down the label on the primary path. The fallback path uses the same string but isn't covered by this test.